The overseas purchase list sometimes shows the wrong items, and it can get stuck when a response can't be parsed. A fast refresh during load-more can apply one page's results to another page. If parsing a response throws, the screen gets no signal at all: the pull-to-refresh spinner keeps spinning on the first page, and load-more never finishes on later pages, so paging can't be retried. Each response's items should reach the screen intact, and parse failures should end the loading state so the user can try again.

Right now the network callback parses the data on a background thread and assigns the result straight to the activity's overseasList field. It then sends an empty message 1 or 2, and the handler reads that field on the main thread to replace or append. The field is shared, so a second response can overwrite it before the handler reads it. The handler may then append or replace with the wrong page, and the short-page check on overseasList.size() can end paging at the wrong point. The catch block only prints the stack trace. Nothing reaches the handler, so neither the refresh spinner nor the load-more state is ever cleared.

I want each message to carry its own list in msg.obj, and the handler to assign overseasList from it before using it. That keeps the field write on the main thread and ties the data to the message that delivers it. For failures, page 1 can reuse the existing -2 case, which stops swipe refreshing. A later page needs a new case, -3, that calls loadMoreFail so the load-more footer offers a retry.

curPage is probably incremented before the load-more request goes out. I'll pass the failed page in arg1 and decrement curPage only if it still equals that page. If a refresh has reset curPage in the meantime, a stale failure won't roll it back. A test should check that a parse failure on page 1 stops the spinner, and that a failure on page N calls loadMoreFail and restores curPage to N−1. It should also check that a failure arriving after a refresh leaves curPage alone, and that overlapping responses each add their own items.